The order record screen's paging listener works against unclear types: it implements an interface with a single method `a`, takes an opaquely named layout parameter, and starts its work through a helper called with unexplained `null` and `4` arguments. Its doc comment also says it fires on pull to refresh, but it actually handles load more. I want the listener written against the refresh library's real load-more listener interface and callback, with a clear launch of the load-more recharge work and an accurate comment, so the paging code can be read and maintained with confidence.

Today `OrderRecordRefreshListener` implements `g.m.a.b.b.c.e` and overrides `a(g.m.a.b.b.a.f_2)`. Nothing in those names says which callback this is. It null-checks the activity and the layout, casts the view model to `OrderRecordViewModel`, builds a `LoadMoreRechargeCoroutine` and a `LoadMoreRechargeErrorHandler`, and hands both to `gm1.c2(..., null, 4)`. The doc comment claims this runs on pull to refresh. The sibling `OrderRecordLoadMoreListener` implements a different interface, `g.m.a.b.b.c.f_2`, and starts the refresh work. So the two class names are swapped relative to what each one does, and this class is in fact the load-more handler.

I'll have the class implement SmartRefreshLayout's `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. I'll replace the `gm1.c2` call with the project's `ExtKt.launch`, passing the load-more work and keeping `LoadMoreRechargeErrorHandler` as the failure path. I'll give the work as a lambda that calls what is probably a top-level suspend function, `LoadMoreRechargeCoroutineKt.LoadMoreRechargeCoroutine(viewModel, c)`, instead of building the block object by hand. I still need to confirm that function exists with that signature.

I'm keeping the class name. Renaming it would mean changing wherever the activity registers it, and the sibling listener has the mirror-image problem too. So I'll only rewrite the comment to say it fires on load more despite its name. The same launch rewrite applies to the sibling and to the other listeners and observers that call `gm1.c2`, and the listeners also get the interface swap, so they change alongside this one.

A test should pin down three things. The listener is registered as the load-more callback, not the refresh one. Calling `onLoadMore` starts the load-more recharge request on that activity's view model. A failure goes to `LoadMoreRechargeErrorHandler`.